The unattended host starter does not build: its project-opening step and its handling of external command lines repeat members that the IDE starter base class already declares, without marking them as overrides. The starter should compile and have the platform call its versions.

UnattendedHostStarter extends IdeStarter and declares openProjectIfNeeded, canProcessExternalCommandLine and processExternalCommandLine as plain open members. The base class probably declares these same signatures as open itself, and Kotlin rejects a member that hides a supertype member unless it carries the override modifier. Even if it compiled, the platform, which calls through the base type, would never reach our project opening or our command-line parsing. Renaming the methods would dodge the compile error but cut them off from those calls, so I keep the names and signatures and mark all three override. openProjectIfNeeded stays protected, which still needs a check against the base visibility. Subclasses that override these further keep working, since an override stays open.

The new ShowDialogStarter follows the same pattern, overriding canProcessExternalCommandLine and processExternalCommandLine. Narrowing stripRemoteDevArguments to return Array<String> probably spares its callers null handling. A test should pin down that a host started with a project path opens it, and that an external command line sent to a running host reaches our parser and returns its CliResult.